The onboarding info card's description text goes through the footer styling helper, which is meant for footers and not for card body copy. The description should use the app's standard primary font treatment on the small body style, so onboarding cards match the rest of the typography.

In OnboardingConfigGroup, the description Text builds its style by passing MaterialTheme.typography.bodySmall into footerStyle(), then copies it to set the onBackground color and a normal font weight. The card description is not a footer, so this helper is the wrong source. Whatever footerStyle adds beyond the base font probably leaks into the onboarding text. The typography package already has a primary() extension, and I'll apply it to bodySmall instead. The copy() call that follows stays as it is, so color and weight still override whatever primary() sets.

The footerStyle import goes away and primary comes in. withBaseFont is still imported, and I should check whether other text in this file uses it. A screenshot or style test should check that the description ends up with bodySmall size, the primary font family, onBackground color and normal weight.